Several Robolectric tests for the main screen read the feed list in the same way. AnalyticsEventsTest, AdsAnalyticsTest and FeedTest each do one or more of four jobs: find the resumed article list inside the pager, bring a row into view and get its holder, find an article's position by title, and collect the shown titles. AnalyticsEventsTest and AdsAnalyticsTest each keep a private copy of these helpers. Copies drift apart and swell every test file. The tests should share one version of these feed-reading steps so that they all read the feed the same way.

Today AnalyticsEventsTest ends with four private static helpers. mainList takes the last fragment the activity's support fragment manager shows as the pager. It then polls through LaunchDriver.runUntil until a child of the pager is a ListOfArticlesFragment that is resumed, and fails with "no feed list" if none appears. holderAt finds R.id.recyclerView, scrolls to the position, and waits for findViewHolderForAdapterPosition to return a holder. positionOf walks the adapter and returns the index of the ArticleShort with a matching title, or -1. titles collects the titles of the ArticleShort items only, so ad slots and other rows are left out. AdsAnalyticsTest uses the same operations for its slot checks and its click-through test. FeedTest calls titles as well, so it probably has its own copy. Keeping all of these in step by hand is the problem.

The cause is plain duplication, not a bug. The four bodies are straightforward, and I want to keep their behaviour exactly. That means the same assertion messages, the same rule that only ArticleShort counts, the same -1 when nothing matches, and the same trick of storing the found value in a one-element array from inside the lambda. I move them unchanged into a package-private final class with a private constructor, FeedLists, in ru.belrolia.reader5.activity. The tests live in that package, so no access widening is needed.

I could also have made a shared abstract base test class, or moved the helpers onto LaunchDriver. A base class would tie the test classes into one hierarchy just to share a few static methods. LaunchDriver is about launching and polling, not about how the feed looks. A small utility class named for what it reads keeps the concerns apart. Static calls such as FeedLists.titles(list) also make each call site show where the behaviour lives.

The timeout needs care. The helpers used AnalyticsEventsTest's TIMEOUT_MS, and AdsAnalyticsTest uses LOAD_TIMEOUT_MS, while the shared helpers need one constant of their own. I give FeedLists a TIMEOUT_MS of 20_000. The callers' own waits, the runUntil calls around titles, still use their own constants. Only the inner waits in mainList and holderAt switch to the shared value. I should check that 20 seconds is not shorter than what either test used before, so that a slow start does not begin failing.

Then I clean up the callers. In AnalyticsEventsTest I drop the helper bodies and the imports that only they used: Fragment, RecyclerView, R, ArticleShort, ListOfArticlesAdapter and IArticle. The IOException import is also unused now, so it goes too. ArrayList, List and Collections stay because other code in the file may still use them; the compiler will catch anything I get wrong. AdsAnalyticsTest gets the same treatment, but it keeps ListOfArticlesAdapter because it reads the adapter directly for ad slots. FeedTest switches its titles calls to FeedLists.titles. Its own shownList helper differs, since it picks a list by tag, so it stays where it is.

No new test is needed. The existing tests are the check: the feed-order assertions, the ad-slot count of (expected.size() - 1) / 5 with each slot an AdsHolder showing the stub container, and the analytics click-through should all still pass unchanged. If one fails after the move, that points to a difference in timeout or behaviour that I need to fix.